The settings code checks its non-null parameters through helpers with unclear short names, vh.i_2.h, and its callback parameters use types named uh.k_2 and uh.n_2. A reader cannot tell what these do without tracing them. Use the standard Kotlin runtime null checks and the standard one- and two-argument function types instead, so the intent is plain and consistent across the settings classes and their callers.

In SettingsRegistry the constructor calls vh.i_2.h on each dependency, userAgnosticSettings, realmManager, credentialRepository, preferencesStream and flags, together with the parameter name. That is probably a non-null parameter check with a cryptic name. createUserSetting takes a getter typed uh.k_2 and a setter typed uh.n_2. These look like the one- and two-argument function interfaces, because UserSettingWriter implements uh.n_2 and its O takes two arguments, the settings receiver and the value. I am replacing the checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same name strings, and retyping getter and setter as Function1 and Function2. I am not adding local wrappers, because the standard runtime types already say what they are.

This cannot be done in one file alone. The PreferenceSetting user-setting constructor receives the same getter and setter, so its parameter types have to change with it. UserSettingWriter has to extend Lambda and implement Function2, or the existing writers no longer fit createUserSetting. TaskCallable uses the same checks and needs the same update. Any other implementers of the old types still need a look. A test should confirm that passing null still throws and names the parameter, for example "flags", and that a UserSettingWriter is still accepted as a setter.